BouDetailVM, and several other view models, dialogs and listeners that go with it, cast values to types they already have. Examples are it.data to SdkBouData? and page.data to BouAnalysis. The compiler flags each of these as a useless cast. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In BouDetailVM, both the load path and updateInfo subscribe to GroupSdkDataManager.getBouData(). Each then writes `it.data as SdkBouData?` after already checking `it.data != null`. The target type matches the declared type of data, so the cast only restates the type and makes Kotlin report it as a useless cast. Dropping it keeps the explicit `SdkBouData?` annotation on the local, so if the response type ever changes, the mismatch surfaces as a compile error. A silent cast would not catch that. The null check and every posting step stay as they are, including the final loadingEvent post.

The same cleanup covers the sibling files: the HB cast in HbDialog, LogsItem in ChKkyLogsFragment, ChConfig in ChActivity, TravelVM and TaskIconState in TaskCenterSignInListener, and BouAnalysis in BouDogVM. Where a cast was the only use of an import, that import goes too. There is nothing new to test. A clean build with the warnings gone, plus the existing tests passing, should confirm behaviour is unchanged.